The item details screen crashes when an item's SKU string is very short, because the code that highlights its last characters assumes a minimum length. Short SKUs should display without crashing, styled as well as their length allows.

The method that builds the SKU spannable takes skuString's length and applies a normal style from 0 to skuLength - 3, a 54%-opacity foreground color from 0 to skuLength - 2, and bold from skuLength - 2 to the end. With a SKU shorter than three characters, skuLength - 3 goes negative. With one shorter than two characters, centerStartIndex goes negative too. SpannableString.setSpan rejects negative positions by throwing, so the fragment crashes on short SKUs.

I want the smallest fix that keeps the current look for normal-length SKUs. I'll clamp both computed offsets at 0 with Math.max, which leaves every value for lengths of three or more unchanged. For a one- or two-character SKU, the grey and normal spans become empty and the whole string turns bold. That seems reasonable, and a guard that returns early would lose the bold styling. The empty string also works, since every span becomes 0 to 0. A test should pass SKUs of length 0, 1, 2 and 3 and assert that no exception is thrown and the bold span starts where expected.